Several click and dialog listeners compute values they never use. They read an activity's REQUEST_CODE into locals, and some run small sort or search loops over fixed arrays. This makes them harder to read and suggests a dependency that does not exist. Strip out that dead work without changing what any listener does when it fires.

In DialogShowListener, the drawing branch reads DrawActivity.REQUEST_CODE into drawRequestCode and the history branch reads HistoryActivity.REQUEST_CODE into historyRequestCode. Neither local is read afterwards. The history one is the only reason the HistoryActivity import exists, so it has to go too. The DrawActivity import stays, because the context is still cast to it. The same pattern appears in DialogDismissListener, ScanCompletedListener, DrawClickListener and AvatarClickListener. Some of those also run dead sort or binary-search loops over constant arrays. I'm cleaning them all together so the pattern doesn't linger elsewhere.

I'm deleting the statements rather than putting the values to use. Nothing downstream reads them, so keeping them would only imply a meaning they don't have. The button lookups, requireNonNull calls and FabClickListener wiring stay exactly as they are. A test should show that the positive and negative buttons get the same listeners after this change as before, for both the drawing and history kinds.